On the new-order screen, merging more quantity into an existing order line updates the quantity but leaves the line's total price at its old value, so totals are wrong. Prices with decimals, such as 250.5, yield a total of "0". Clearing the brand, model or SKU selections leaves the list of SKU ids from the previous choice in place. A 401 from the suggested-order or add-order request triggers an immediate resend with no limit, so a persistent 401 loops forever. Totals should match quantity times price, stale ids should be cleared, and a 401 should be retried only once.

When a SKU is added that is already on the order, the merge code adds the new quantity to the existing one. If the sum is below 1000, it writes only the merged quantity back with setOrderQuantity. Otherwise it shows "qty not acceptable" and keeps the old quantity. The stored total price is never updated, so a line that grows from 600 to 900 still shows the price for 600. The fix is to set the total from getPrice(strColumnValue, q) in the same branch that accepts the quantity. The rejected branch keeps both the old quantity and the old total, so they stay consistent.

This only helps if getPrice works for real prices. Today it multiplies Integer.parseInt(price) by Integer.parseInt(qty). Any decimal price throws, the exception is swallowed, and the result is "0". I will parse the price as a double and keep the quantity as an integer. As a result, the output becomes a double's string form, such as "1000.0" for 250 times 4, so the doc comment must change. An unmatched SKU now gives "0.0", because p stays "0" and parses cleanly. A non-numeric price or a non-integer qty still ends in the catch and returns "0". I also need to check whether anything compares the total text exactly or parses it as an integer. Those places would probably break on the ".0" suffix.

In the three selection handlers, the cleanup inside the try calls listSku.clear() where the id list, listskuid, should be cleared. In the third handler, listSku is set to null just before that call. The call therefore throws, the empty catch hides it, and listskuid is never cleared. In the first two handlers, the wrong list is cleared. I will clear listskuid in all three places so that ids from an earlier selection cannot outlive it.

For the 401 handling, callAsyncSuggestedOrder and callAsyncAddOrder call themselves again from the response callback whenever the code is 401, with no bound. Rather than adding a counter parameter to every call site, I will use a retried flag, which is probably a field on the base fragment, since other fragments use the same name. Each method resets it to false on entry, and the 401 branch recurses only when it is false. The order of the steps matters. The recursive call resets the flag itself, so retried = true has to be set after that call returns, not before. This relies on the request being enqueued asynchronously, so that the second response arrives after the flag is set. I should confirm that this is how the calls are made. Because both methods share one flag, overlapping suggested-order and add-order calls could interfere. I accept that for now.

The comment in callAsyncAddOrder will change from "sent again" to "sent once more". The comment about the merged quantity will say that the stored total follows the quantity. Other screens get the same one-retry treatment separately, so the wording should match across them.

Tests should cover the following cases. A merge of 600 plus 300 gives a quantity of 900 and a total equal to the price times 900. A merge of 600 plus 500 keeps 600 and the old total, and shows the toast. getPrice with a price of "250.5" and a qty of 4 returns "1002.0". A missing SKU returns "0.0", and a qty of "abc" returns "0". Two 401 responses in a row produce exactly two requests and no third. Clearing a brand empties listskuid.